After a password change, a logout from settings, or an expired-login prompt, the app sends users to the one-key login screen. They should land on the regular login screen, where phone-and-password or SMS-code login is available, so they can sign back in reliably.

In ModifyPassWordActivity, once the password is changed successfully and the user dismisses the tips dialog, the code clears the token with GalreTecApplication.setToken(..., ""). It then calls AppManager.getAppManager().finishAllActivity() and starts OneKeyLoginActivity. The same clear-token, finish-all, start-OneKeyLoginActivity sequence appears in BaseActivity's expired-login dialog, in BaseFragment's equivalent, and in SettingActivity's logout. All of these need to point to LoginActivity, because that screen offers the password and SMS-code paths a user needs after changing a password.

The fix is to swap the target class in every one of those places and update the comment here so it names LoginActivity. BaseFragment's import has to change as well, and any other places that still start OneKeyLoginActivity probably need a look. I leave the sequence order alone: finishing the tracked activities first and then starting login still leaves login as the only screen.

Tests should confirm three things: changing the password and confirming the dialog starts LoginActivity, logout from settings empties the token and starts LoginActivity, and an invalid token leads to the same screen.